The Robolectric tests each carry their own copy of the same plumbing. They repeat the code that reads a stub grid JSON from stubs/localserver and swaps in the server's base URL. They also repeat hand-written loops that idle the main looper and sleep until some condition holds. Copies drift apart and bloat every test. I want the tests to share one way of loading stub files and one way of waiting, so each test reads as just its scenario.

In FloaterTest a private await(String) polls the heard list for up to 10000 ms. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it then asserts that the event arrived, quoting the list in the message. Other tests do their own version. VideoGalleryTest and UpdateBannerTest run up to 500 iterations of idleMainLooper plus a 20 ms sleep, and they never assert that the condition came true. Several tests read grid.json, grid-ads.json or grid-ads-rules.json through Files.readAllBytes and then replace ${baseUrl}, some with an explicit charset and some without.

I am moving both into LocalBackend, which the tests already use for start, GRID_PATH and awaitGrid. One helper takes the server and a file name and returns the stub with the base URL filled in. There are two waits: one over a list and an expected entry, and one over a boolean condition as a lambda. FloaterTest calls the list form, as LocalBackend.await(heard, "loaded") and so on, so its local helper and the ShadowLooper and TimeUnit imports go. The list form should keep the current behaviour, a bounded poll that fails with the entry and the list in the message. The condition form should also fail when time runs out, so the loop-based tests stop passing silently on a timeout.

The loading helper should read the file as UTF-8 in every case, so the differing charset handling goes away. The other callers lose their java.nio imports, and I will check each file for leftover unused ShadowLooper imports. FloaterTest's expected event order, [loaded, floaterShown, shown o7_ad_pos_menu, floaterHidden, hidden], must still hold unchanged. Its final no-fill load must still reach "failed".